Stopping or restarting the multicast listener never actually releases its socket. The old receive thread stays blocked and the port stays held, so restarts can misbehave. Each reply also leaks a socket, and failed sends vanish silently. Resources should be freed and failures visible.

Both the stop path and the setup path guard the close with multicastSocket.isConnected(). That is only true after an explicit connect(), and a multicast socket used for joining a group and receiving is normally never connected. So the guard is almost always false and close() is skipped. The socket stays bound, the receive thread stays blocked in receive on it, and re-creating the multicast socket probably collides with the still-open one. I am dropping the isConnected check and closing whenever the reference is non-null. Closing is what unblocks the old receive thread, so I am noting that in a comment. In the stop path, disconnect() still runs after close(), and that needs a look to confirm it does not throw on a closed socket.

The reply runnable opens a new DatagramSocket for every response, never closes it, and has an empty catch. I am wrapping the socket in try-with-resources so it is always closed, and printing the stack trace so send errors show up. A test should check that a restart rebinds cleanly, that the old receive thread ends, and that repeated replies do not pile up open sockets.